When a user toggles the notification for a match for the first time, Liga, schedule and international matches (types 122 and 123) keep their previous state instead of flipping. Also, schedule toggles are lost if the app restarts before some later save. The first toggle should always invert notification state, and every toggle should persist immediately.

Right now, when idSchedule is not yet in the map, the toggle stores false for LIGA, SCHEDULE, 122 and 123 and true for the rest. According to getValueFromKey, Liga and international matches are stored in an "excluded" map and notify by default (a missing key reads as excluded false). Cup and Euro use an "included" map and are muted by default (included false). Storing false in an excluded map just writes the default again, so the first tap does nothing for those types. In every map, true is the value that flips the default, so the first-time branch should store true for all types. Entries that already exist keep their plain negation.

The save block writes LigaExcludedMatches for LIGA, 122 and 123 but skips SCHEDULE, even though SCHEDULE changes that map in memory. I'll add SCHEDULE to that condition and drop the comment that describes the deferred write. Tests should check two things. First, one toggle from a missing key inverts getValueFromKey for each match type. Second, a SCHEDULE toggle is present in the cached LIGA_EXCLUDED_MATCHES file right after the call.